The share screen starts background work to prepare and share an image, and that work keeps running after the activity is destroyed. It can then touch a dead activity or its views. The work should stop when the screen goes away. A cancelled share should not be treated as a share failure.

ShareImageActivity keeps its own CoroutineScope. It launches the share job there, doing the file work with withContext and then firing the share intent. Nothing ties that scope to the activity lifecycle. If the user rotates or leaves mid-share, the coroutine can finish later and then reset shareInProgress or make imgSharePhoto clickable again on a destroyed activity. The fix is to cancel the scope in onDestroy, before calling super. I could switch to lifecycleScope, but that means reworking how the scope is declared and used. Cancelling the existing scope is a smaller, direct change.

Once the scope is cancelled, a suspended withContext throws CancellationException. The existing catch of Exception would swallow it and run the failure path, which re-enables the button on a dead view. So I rethrow CancellationException ahead of the generic catch. A test should destroy the activity during a share and check that the failure handling never runs.